The test host spells out the S3 transfer library's package name ("com.amazonaws.mobileconnectors.s3.transferutility.") in two places. The field that loads TransferThreadPool has it inline, wrapped over two lines. The constructor has it again as a local string, used to reset TransferDBUtil and TransferStatusUpdater. If that package moves or is renamed, someone has to find and fix both copies, and missing one breaks the fresh-process reset in a confusing way. The package name should be written once in the class and used everywhere, with no change in behavior.

Host reaches into the S3 transfer library by reflection. As a field initializer it loads TransferThreadPool with the full package name written out. In the constructor it builds its own local prefix string, `transfers`. It then uses that string to null out TransferDBUtil's `transferDBBase` and to clear TransferStatusUpdater's `listeners` map. This gives each test a fresh app process. The two copies of the prefix can drift apart, and the field initializer cannot use the constructor's local anyway.

I'll hoist the prefix into a private static final String constant at the top of the class. Field initializers can read it, and so can the constructor. A static constant fits better than an instance field, because the value never changes and is shared by every Host. The transferPool initializer then concatenates the constant with "TransferThreadPool", which also makes the line short enough to sit on one line. The constructor drops its local and uses the same constant for both reset calls. Nothing else changes: the same class names load, the same static fields are reset, and it all happens in the same order, before the executor override.

There is one ordering detail to check. Static constants are initialized before any instance field runs, so transferPool can safely read the constant. No other file needs to change. Existing tests should pass as before, and those that start several Hosts in a row are the ones to watch, because they depend on the static reset still working.